The first-launch guide test in LoadingActivityTest works out which page is showing by scanning the pager's children for the visible one and counting back from the end. That relies on how the adapter happens to insert pages and on pages being hidden, not on what the pager itself reports. Now that LoadingActivity and GuidePagerAdapter use the ViewPager page API by its readable names, the test should ask the pager for its current page. Each swipe should also start from a settled pager, as a real user's second swipe would, so the dot and swipe checks stay trustworthy.

Today the test declares the pager as a plain ViewGroup. A helper, shownPage, walks its children, returns the first one whose visibility is VISIBLE, and maps it to a page with childCount - 1 - i. Its comment says the pager adds each page in front of the others, which matches instantiateItem calling addView with index 0. So the test depends on two details: child order and visibility toggling. ViewPager does not promise to hide off-screen pages. It keeps neighbours attached and lays them out beside the current one, so the "first visible child" can easily be the wrong page. With LoadingActivity now wired through setAdapter, setCurrentItem and an OnPageChangeListener, the pager's own getCurrentItem is the truth the test should check.

I will type the pager as ViewPager, delete shownPage, and assert getCurrentItem at each step: 0 at start, 2 after clicking the third dot, 1 after swiping right, and 2 after swiping back. The selected() checks on the dot drawables stay as they are. They confirm that onPageSelected reaches highlightIndicator, which the current item alone cannot show.

The subtler problem is the swipe helper. setCurrentItem from the dot click, and the settle after a fling, both start a smooth scroll driven by the pager's Scroller. Nothing in the test advances frames, so that scroll is probably still running when the next ACTION_DOWN arrives. ViewPager handles a touch during a settle differently from a touch on a resting page, so the second gesture may not behave like a fresh swipe. Before dispatching the events, swipe will sleep long enough for the scroll's duration to pass, then call computeScroll so the pager reaches its end state, as the next frames would. I expect the sleep to advance the clock the Scroller reads under Robolectric, though that is worth confirming. I am doing this inside swipe rather than in each test step, so every gesture starts settled, including the first one after the dot click.

The test should pin down that dot clicks and swipes in both directions move the current item by exactly the expected amount. It should also check that the indicator follows, and that the enter button on the last page still leads on as before.